The catalog category row holder still lives in the shared core content UI module, even though only the content list feature uses it. It looks up its thumbnail views by hand. It should belong to the content list feature, sit with the feature's other legacy list adapters, and use that module's own layout, so the feature no longer depends on core UI internals for this row.

Right now CatalogCategoryViewHolder takes a plain View. It exposes four lazily looked-up views: thumbnail, defaultThumbnail, defaultThumbnailIcon and defaultThumbnailLayout, each found by id through the core content UI module's R class. The legacy learning-track item that builds these rows is moving into the feature's package and already imports the feature's R and the adapter.legacy package. So this holder has to move with it, or the feature keeps pulling resources from the core module.

I'm moving it into content_list_impl.ui.adapter.legacy and having it take the generated ItemContentListCatalogCategoryLegacyBinding. I'm not porting the findViewById lookups. The binding checks every id once, when bind runs, and fails at that point if one is missing, instead of failing on a null view later. It also exposes title and courseCount, which callers can use directly. defaultThumbnailLayout is typed as a FrameLayout, not a ViewGroup. I'm adding a resources getter that returns itemView.resources, so binding code needn't reach through itemView.

Every caller that used holder.thumbnail and the other view properties now has to go through holder.binding. The adapter must build the holder with ItemContentListCatalogCategoryLegacyBinding.inflate, and the layout file has to exist in the feature module with matching ids. The per-holder loading state still isn't reset on recycle, and I'm leaving that alone. A Robolectric test should open the catalog and assert that the category rows render their titles.